The debug menu's user-features section does not build and cannot be used. Other code in the debug-menu module cannot reach the element. Its data-reading override and its checkbox callback do not line up with the APIs they implement or call. The section needs to compile and be usable inside the module without changing what it reports.

Today UserFeaturesSectionElement is declared private at top level, so nothing outside this file can build it. That is probably why the section cannot be wired into the menu. Its readData override takes Array<String>. If the SectionElement base declares the parameter as Array<out String>, as a vararg-fed array usually is, this does not match the parent signature. Widening the element to internal makes it reachable from the rest of the module without exposing it beyond. I keep it narrower than public on purpose. Changing the parameter to Array<out String> makes the override line up. The row also passes onCheckChange to CheckBoxSquare, but the composable's parameter is probably named onCheckedChange, so I use that name.

The readData logic stays as it is. A first argument of "-all" returns every element. Anything else, including an empty array, returns the selection given at construction, joined with ", ". Edits made in the view are ignored. I still need to check the base class and the checkbox signature to confirm both. A test should pin down three readData cases: "-all", some other argument, and no argument.